Courseware code logs by reaching through the shared logger's inner object, as in CoursewareLogger.INSTANCE.logger.debug(...). Every call site is therefore tied to that internal detail, which makes the logging backend hard to swap or wrap and makes calls longer than needed. Callers should be able to call debug, info and error directly on CoursewareLogger.INSTANCE, and every existing call site should be moved to that form. Messages, levels and attached bundles or throwables must stay exactly as they are, so nothing changes in what reaches the logs.

In KeynoteWebView, every log call goes through CoursewareLogger.INSTANCE.logger. That covers the debug lines in reloadInteractive, loadDataUrl, destroy and createWebController, and the info lines in reset and swipeToIndex. The same pattern appears across other courseware classes. Some of those calls take extra arguments: error with a throwable, and info with a Bundle, as in the reporter and the downloader. Because every caller reaches into the logger field, that field is effectively public API. Changing what sits behind it would mean touching every call site anyway, so I want the wrapper itself to be the single entry point.

I could add a private shortcut property in each class or a Kotlin extension, but that would only hide the reach-through locally. The field would stay exposed and the call style would keep differing from class to class. Moving all callers to CoursewareLogger.INSTANCE.debug, info and error keeps one uniform shape. It also lets the wrapper decide how to forward to whatever sits behind it. So I update each call in this file without touching the message text or the level: debug stays debug and info stays info. The odd "TAG, changeDataUrl" literal in loadDataUrl is unclear, but it is existing log text, so I keep it as it is rather than alter log output in a refactor.

The wider work is that every other call site has to move as well, including the ones that pass a Bundle to info or a throwable to error. CoursewareLogger therefore has to offer matching overloads: message-only, message plus Bundle, and message plus Throwable. I still need to check each one against the current logger's signatures so no call quietly resolves to a different overload. Once no caller uses the logger field, I can probably narrow its visibility, but only after a search confirms nothing else reads it.

A test should use a fake logging backend and pin down that level and text come through unchanged. For example, reset should emit info "KeynoteWebView.reset" and destroy should emit debug "KeynoteWebView destroy". A call carrying a Bundle, such as the "courseware_data_load" report, should arrive with that same Bundle. An error call such as "parse first page data error" should keep its throwable.